When the join request returns a body that fails to parse as JSON, the failure is only logged and the caller never receives a callback. Screens waiting on it stay stuck. A malformed response should reach the caller as an error, the same way the other failures do.

Right now JoinApi parses the response string with Gson into a CommentModel and calls onTaskCompleted only if that succeeds. The JsonParseException branch prints the stack trace, logs a marker, and stops there. The caller's listener gets neither success nor error, so any spinner or pending state it holds is probably never cleared. The fix is to call onTaskCompleteCallBack.onErrorOccur with this and cntResponse.getResponseCode() inside that catch. That uses the listener's existing error path, so no new callback is needed. I also update the comment above the parse so it no longer says the caller never hears back. The generic Exception branch stays as it is: it still only logs.

The same silent parse failure exists in the other API classes, such as LoginApi, LogoutApi, PostEditApi and SearchApi, so each gets the same one-line addition. A test should feed a non-JSON body and check that onErrorOccur fires once with the response code and that onTaskCompleted does not.